The page event listener has a callback called onStateChanged(int state, String message). Despite its name, the feed adapter and the category selection listener only ever use it to report that the user tapped a material (a music, props or template entry), passing the material's type and id. The name and parameter names mislead anyone writing or reading a listener implementation. The callback should say plainly that it reports a material click with a material type and a material id. Behavior should stay exactly as it is.

In the feed adapter, the click handlers for the first music entry, the music title view, the single-props case and the first template entry each do the same thing. They track a click analytics event, check FastClickUtil.isDoubleClick and a non-null listener, and then call listener.onStateChanged with the item's type and materialId. ItemSelectDismissListener does the same when the user picks a category item. The interface declares the parameters as state and message, but every caller passes a material type and a material id, so the names are wrong rather than the behavior.

The fix is to rename the method on PageEventListener to onMaterialClicked(int materialType, String materialId) and update every caller. I could add a second method and deprecate the old one. But this is an internal listener interface, and keeping two callbacks with the same meaning would invite implementations that override only one. A clean rename lets the compiler point out every implementer. The guards around each call stay as they are, including the double-click check and the null check. So does the props branch that opens showPropsSheet when there is more than one props material.

Other code still needs updating. Every class implementing PageEventListener probably overrides onStateChanged and must rename its override, or it will stop compiling. Mocks and anonymous listeners in tests need the same rename. A test should pin down the behavior of each entry point: clicking the music, template or single props entry delivers the same type and materialId to onMaterialClicked, and a double click or a null listener delivers nothing.